The guild settings screen opens the photo picker with a bare 188 and checks for 188 again when the result comes back. Nothing ties the two numbers together, so editing one can silently stop avatar uploads. Both places should share one clearly named request code.

Right now `SetGuildActivity` calls `startChoosePhoto(PictureMimeType.ofImage(), 188)` from the head-photo click. `onActivityResult` handles the result only when `resultCode` is `RESULT_OK`, data is non-null and `requestCode == 188`; a comment warns that the two must match. The rule lives only in that comment, so a typo or a one-sided edit would make picked photos vanish with no error. The picker library already has `PictureConfig.CHOOSE_REQUEST`, so I'll use that instead of defining a private constant. It is the library's own name for this request, and the edit-guild screen is moving to it too, which keeps the screens consistent.

The behaviour should stay the same as long as `CHOOSE_REQUEST` is probably still 188. I'll check that before relying on it. I'll also reword the comment, and make sure `PictureConfig` is imported in this file. The empty-selection guard stays as it is. A test should pin down that the code used to launch the picker is the one `onActivityResult` accepts, so a selected image still reaches the upload path.